The service code for document items and related entities is full of explicit casts that do nothing. Results of repository saves are cast to the entity type the method already returns, and values from null-defaulting helpers are cast to BigDecimal. These casts make the code harder to read and can hide real typing mistakes. They should go, leaving code that compiles cleanly with the same behaviour. This means the same saved entities are returned and the freight and expense apportioning gives the same amounts.

In this command service, saving an item and recalculating the document flushes the merged entity through fatDoctoIRepository.saveAndFlush, casts the result to FatDoctoI, and later casts fatDoctoI to FatDoctoI again on return. The same cast around saveAndFlush appears in saveOrUpdate, saveConferencia and save. The repository is probably typed on FatDoctoI, so saveAndFlush already returns FatDoctoI. The merge and mergeConferencia results are passed straight into it, which suggests they return FatDoctoI as well. That makes every one of these casts redundant. I should confirm the repository's generic parameters before relying on this.

I'll simply drop the casts and leave the calls and the flush-before-reload order unchanged. The item still has to be flushed before findByIdFatDoctoCId loads the list. I'll avoid anything broader, such as restructuring the methods, because the goal is readability with no behaviour change. The same cleanup applies in the sibling services: FatDoctoIDI, FatDoctoLocalCarga and CadMun saves, and the CadMun findById argument and orElse. In the query services, ObjectUtils.defaultIfNull is generic, so the BigDecimal casts around it go away too. So do the two casts in the Try.ofFailable price lookup. Removing a cast never changes runtime values here.

The compiler is the main check. If a repository turned out to be raw or mistyped, the build would fail rather than silently change. Tests should pin down that saving an item returns the persisted entity with the merged fields. They should also confirm that freight and accessory-expense apportioning still gives two-decimal shares, with the leftover added to the largest item and ONE used as the divisor when totals are null.